The Timetable screen sets up its action bar through calls like `a(...)`, `b(...)`, `e(true)` and `g(true)`. Those names aren't part of the AppCompat `ActionBar` API, so the screen doesn't compile cleanly and nobody can tell what it configures. It should use the standard, readable `ActionBar` calls while keeping the same background, title, back arrow and up behaviour.

In `Timetable`, after `getSupportActionBar()`, the code makes a string of single-letter calls. Judging by the argument types and the order, the drawable `a` is the background, the string `a` is the title, and `b` is a transparent stacked background. `c` takes the `ic_left_arrow` drawable, and `d`, `e`, `f` and `g` are boolean display toggles. I can't tell why these names are so unreadable. The same pattern appears in `TimetableUpdatedActivity` and `Parent_Calendar`, where it maps to the named setters. I'll apply that same mapping here so all three screens read the same way.

Each call corresponds to one named method, with the same arguments and the same order. `setBackgroundDrawable` and `setTitle("TIME TABLE")` come first, then `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setStackedBackgroundDrawable`, `setHomeButtonEnabled`, `setHomeAsUpIndicator`, and finally `setDisplayHomeAsUpEnabled`. `getSupportActionBar()` can return null, and this code dereferences it without a check, same as before. A check should confirm that the screen builds and shows the title, the left arrow and working up navigation.